The mediation task scheduler is very hard to read or review because almost everything it touches has a meaningless one- or two-letter name: the ad loader's config field, the concurrency setting, the task's dedup key and its "must run alone" flag, the stats call for dropped results, the result's release call, the latency tracker's fields, and the completion future's set and fail methods. Please give these members descriptive names so the scheduling and result-selection logic reads as what it does. Behaviour must not change at all. Only clearer names are wanted, so that later bug fixes in this logic are safer to make.

The scheduler's logic is reasonable, but it is written against opaque members. The constructor reads the concurrency cap as `((MediationSettings) adLoader.b.v).r` and the task list from `adLoader.b.u`. The start loop dedups on `candidate.t0` and blocks further starts when `candidate.v0` is set. Result handling calls `result.zzm()` after completion and `stats.c(task)` for a dropped result. The final dispatch writes `tracker.h` from `tracker.i`, then `tracker.g`, then calls `sink.d` or `sink.e`. The comments next to these lines carry most of the meaning, which is a sign the names themselves do not.

I will rename the members by their role in this code. `b` becomes `config` on the ad loader. `r` becomes `maxConcurrentTasks`. `MediationHelpers.a` becomes `adLoaderName`, since its result is stored as the scheduler's name. `t0` becomes `dedupKey`, because `activeKeys` is keyed on it and cancel frees it for another task with the same key. `v0` becomes `runsAlone`, because such a task sets `blocked` and, at the head of the queue, waits until `activeTasks` is empty. `stats.c` becomes `reportDropped`. `zzm` becomes `release`. On the tracker, `a` becomes `clock`, `i` becomes `startMillis`, `h` becomes `elapsedMillis`, `f` becomes `winners` and `g` becomes `dispatched`. `d` and `e` on `SettableAdFuture` become `set` and `setException`. I will leave `config.u`, `config.v` and `winners.a` alone for now. I am less sure what they mean beyond this one use, and I would rather not guess.

I could add local helpers or comments in the scheduler and leave the fields as they are. That only helps this one file, while every other caller of `dedupKey` or `set` stays unreadable. Renaming at the declaration fixes every call site at once. It is a larger change, but it is mechanical.

That scope is the main cost. Each rename touches its declaring class and every other user in the project. `SettableAdFuture.d/e` and `MediationTask.t0/v0` in particular probably have callers outside this scheduler. I need to update them all together so nothing is left pointing at an old name. The same renaming work is going on in unrelated classes, such as the event store, the screen callbacks and the Compose helpers. The project should build as a whole after these changes, not file by file. Some comments here still mention `v0`, `zzm` and `tracker.i`, and those deserve a look once the names settle.

None of the edge cases should change. `minIndex` still starts at `Integer.MAX_VALUE`, and tasks missing from the index map still rank as `Integer.MAX_VALUE`. A result with `taskIndex > minIndex` is still reported and dropped. An equal rank still replaces the held result and reports the displaced task. Finish still keeps the key in `activeKeys`, while cancel removes it. The stray `clock.getClass()` null check stays where it is, before the elapsed time is computed.

Tests should pin down the behaviour, not the names. A later-ranked result should be reported as dropped, and an equal-ranked one should replace the held result while reporting the old task. A result that arrives after completion should be released and not delivered. A runs-alone task should wait for active tasks to drain and block others until finish or cancel. After cancel, a same-key task should be able to start. When no task produces a result, the future should fail with `MediationException` code 3 carrying the scheduler name. Those tests should pass the same way before and after the rename.